Several test classes that drive dialogs each carry their own private helper for reaching the dialog in front and pressing its buttons. Some of these helpers idle the main looper, some check that the dialog still shows, and some do neither. ObjectToolsTest presses a dialog's positive button by looking it up and clicking it directly. A test can therefore press a button on a dialog that has already closed, or fail with an unclear null error, depending on which class it lives in. Pressing a dialog button should behave the same in every test: the dialog must still be showing, and a failure should say so plainly.

In ObjectToolsTest, confirming a dialog is written the same way every time: take the latest dialog, look up cook.myphoto.editor.R.id.button1 in it, and click the result. This happens in addShape, apply, the text and style tests, the outline menu entry, the delete confirmation, the canvas-size flow, and inside the save loop after waiting for "scene.ppl: 1 items". None of these places checks that the dialog is still showing before the click. If the button lookup returns null, the click fails somewhere inside the tap code and the message does not point at the dialog.

The other test classes handle the same job in their own ways. FileBrowserActivityTest has a private pressDialogButton that asserts the latest dialog is showing before it clicks. ToolsTest has dialogView, which idles the looper and asserts the dialog is showing. MetadataJobsTest has its own dialog() that searches the shown dialogs from the newest down and throws "no dialog shows" if none is visible. These are three near-copies with slightly different guarantees, and that drift is the real problem. I would rather fix it once than add a fourth copy in ObjectToolsTest.

My plan is a single shared button-press helper, pressButton(id), together with shared helpers for the front dialog's view. Every class then calls these instead of keeping private versions. pressButton should idle the main looper, find the front dialog that is actually showing, assert that the button exists, and click it. I prefer this to copying FileBrowserActivityTest's helper into each class, because only one copy of the rules is then kept and fixed. Looking for the newest dialog that is still showing, as MetadataJobsTest does, also seems more robust than simply taking getLatestDialog. After a confirmation, the latest dialog may already be dismissed while an earlier one is still open.

Some cases need care. In the style test, the second button1 click belongs to the style view rather than a separate dialog lookup, so it has to stay a plain click on that view. In the save loop, the press comes right after a waitFor on the dialog text, so pressButton must not assume a different front dialog than the one that was just found. The final getLatestDialog read after that loop stays as it is. ObjectToolsTest still uses its dialog() for findViewById calls on the gradient-angle button and the text field, and for getWindow in the save loop. That helper probably returns an android.app.Dialog, while ToolsTest's new dialog() is used as a View. I need to check that the shared name does not clash with, or change the meaning of, the ObjectToolsTest one.

Beyond this file, FileBrowserActivityTest loses pressDialogButton and calls pressButton. ToolsTest replaces dialogView with the shared dialog(). MetadataJobsTest drops its local dialog() and the now-unused Dialog and ShadowDialog imports, and uses frontDialog(). Other test classes probably have similar helpers that are worth a look, and static imports must be updated wherever the shared helpers are used.

The tests themselves are the check here. Every assertion that follows a confirmation must still hold: the layer counts, the "Hi" text, the ShapeLayer and OutlineLayer instances, and the removed file in the browser test. I would also briefly check that pressButton fails with a clear assertion when no dialog is showing, rather than with a null pointer error, since that clearer failure is the point of the change.